The group meeting creation screen reacts to several events: the meeting type dialog being dismissed or an option being picked, the two server replies for creating a meeting and its appointment, and the step that writes the event into the calendar. Today none of these handlers can be reached from outside the class, so tests in the same package can only exercise them by driving real dialogs and network calls. They should be directly callable from same-package code, with no change to how the screen behaves, so each outcome can be checked in isolation.

In GroupCreateMeetingFragment, the handlers are all private. resetMeetingType undoes the switch flip and sets meetingType to 0 when it is neither 1 nor 2. onMeetingTypeSelected hides locationEdit, stores item.type and updates the icon based on whether the type is 1. onCreateMeetingAppointResult and onCreateMeetingResult log and dismiss the progress dialog before handling the reply. insertCalendarEvent reads the login name through IAccount and goes on to IMail. Each one is wired up as a dialog or request callback, so the only way to reach them today is the full UI and network path.

I want to drop the private modifier and leave these methods package-private. That is the narrowest widening that still lets a test in the same package call them. Making them public or protected would put them on an API surface that nothing else needs, and calling them by reflection would break silently whenever one is renamed. The CustomerTagContactsListActivity handlers get the same treatment, so the two screens stay consistent. Behaviour does not change, and the existing lambdas and method references keep compiling. One thing still needs a look: a package-private method can be overridden within its package, so I should check that neither CalendarCreateFragment nor any subclass in the same package declares a method with one of these signatures.

Tests should pin down the following. resetMeetingType with meetingType 0 flips extraItem and leaves the type at 0, and with type 1 or 2 it changes nothing. onMeetingTypeSelected hides the location field and records the chosen type. Both server-result handlers dismiss progress whatever the error code.